The game player screens (the Dz, Cclxj, Mgc and Tbj player activities among others) pull their helpers from scattered places. Click throttling, network checks, mipmap lookup and bitmap saving come from the app-specific AppUtils. Image loading comes from whichever ImageLoader copy each screen happens to import, in tools, helper or util. The same helper exists in several forms, so fixes to one copy don't reach the others. These screens should all use a single shared Android utility class and a single image loader, with no change to how any button, timer or network check behaves.

Right now this activity imports AppUtils from com.selrivel.mwbox.utils and ImageLoader from tools. AppUtils does two jobs here. isFastClick guards nearly every branch of onViewClick, from back through start, and the gift banner click. isNetworkAvailable gates checkNetworkAndGame, the rank dialog and onTimerStop. The sibling activities have the same shape, except they import ImageLoader from helper or util. Mgc also uses isNetworkConnected, getMipmapId and saveBitmap. So the behaviour is the same everywhere, but it comes from several copies.

The problem is the duplication, not a wrong result in any one screen. Each ImageLoader copy can drift on its own, and AppUtils ties generic Android helpers to this app's package. I want every player activity to import the same two classes from app.util: AndroidUtils for the generic helpers and ImageLoader for images. I considered keeping AppUtils and having it forward to the shared class. That would leave two names for one thing and make it harder to remove the old copies later. So I switch the call sites directly and keep the method names identical. That way each call is a pure rename of the owning class, and no logic moves.

This only works if the shared classes offer everything the callers use, with the same meaning. For this file that means isFastClick and isNetworkAvailable on AndroidUtils, plus whatever ImageLoader methods this activity calls further down, which still need a look against what tools.ImageLoader offered. Across the other activities, AndroidUtils also has to carry isNetworkConnected, getMipmapId(context, name) and saveBitmap(context, tag, bitmap, dir). saveBitmap must still return an empty path on failure, because the Mgc upload code skips compressing on an empty string. isNetworkAvailable and isNetworkConnected are both used today. I keep each caller on the name it already calls rather than merging them, since they may differ subtly.

isFastClick holds state, so where that state lives matters. If it is static in the shared class, one click window is shared by every caller, which is probably how AppUtils worked too. That is worth confirming so throttling doesn't change. The iv_repair branch calls isFastClick twice after the isSeated check. I carry that condition over exactly as it stands, because this change is only a rename. Whether the double call is intended deserves its own look rather than being folded in here. The comment there also relies on short-circuit order: a user who is not seated uses up no fast-click time. That ordering stays.

Beyond the activities shown, any other file importing com.selrivel.mwbox.utils.AppUtils or one of the old ImageLoader packages needs the same switch. Otherwise the old classes can't be retired and the duplication stays. A project-wide search for those imports should find them. Once nothing references the old copies, they can be deleted in a follow-up.

For tests, the main check is that everything compiles against the new imports. Beyond that, I'd pin down the helpers' contracts. isFastClick should return false on a first call and true on an immediate second call. isNetworkAvailable and isNetworkConnected should report false when connectivity is off, so checkNetworkAndGame shows the network_error toast and returns false. saveBitmap should return an empty path when the write fails. ImageLoader should load into a view the same way the old copies did for the calls these activities make.